The resize helpers in the photo adapters are hard to read. Their parameter is a view holder but is named `view`, and a local named `widthScreen` holds a single cell's width, not the screen's. In one adapter that width comes from the item height, not the screen at all. Rename these so the code says what it computes, with the layout left exactly as it is.

In `MyPhotoAdapterForMenu.resizeImage`, the parameter of type ViewHolder is called `view`, which is easy to confuse with an Android View. The local `widthScreen` is computed as `heightItem * 258 / 293`, so it is the cell width derived from the item height and has nothing to do with the screen. The same mislabelling appears in the sibling adapters' `resizeImage` methods: the frames grid divides the display width by three, and another adapter uses `view` for its holder. Renaming to `holder` and `cellWidth` across them keeps the adapters consistent. In the frames adapter I also put the column count in a shared constant in AppConst, and the thumbnail URL local gets a lowercase name.

This is a pure rename. The integer arithmetic and its order (multiply before dividing), the 80% photo square, and every layout param assignment stay the same, so sizing must not change. There is no behaviour to test beyond confirming that the cells render at the same sizes as before. I should still check that nothing else refers to these locals, and that the new constant has the value 3.